The gradient and range-style builders in AnimatedText are harder to read than they need to be. The same idea, the list of point colors after forcing each to full alpha, is called `color` in one place and `normalizedColor` in another. The range builders also build throwaway locals with misleading names, such as `nullEffects` for an empty list and `keptEffects` for the real ones. `getWidth` takes extra steps to do a one-line job. Please clean this up for readability. Every public method must behave exactly as it does today.

Today `gradient(GradientDirection, int...)` copies `pointColors` into a list named `color`, applying `withOpaqueAlpha` to each. It only adds a `DirectionalGradientEffect` when that list is non-empty. `rangeGradient(int, int, List<Integer>)` does the same, skipping null entries, and collects into `normalizedColor`. The nested range builder's `gradient(int...)` does it a third time under `normalizedColor`. A list named `color` reads as a single color, and the three spellings hide that all three hold the same thing: the gradient's point colors with opaque alpha. I want one name everywhere, `normalizedPointColors`, and a loop variable `pointColor` where there was `color`. That also stops the loop variable looking like it clashes with the list name.

The range builders need more than a rename. `rangeGradient` and the builder's `gradient` build a `ColorEffect` local, then `nullEffects` and `keptEffects` lists, and `wave` builds the two lists, then each passes them to `RangeStyle`. "nullEffects" suggests null when the value is `List.of()`. In `wave` the names are swapped onto different types: `keptEffects` is the position list and `nullEffects` the color list. That is exactly where a reader could misorder the constructor arguments. I could rename the locals, but better names would still be pure ceremony. Passing `List.of()` and `List.of(...)` inline puts each list beside its argument slot in `RangeStyle`: range, position effects, then color effects. That is the clearest form. I keep the existing comment in `rangeGradient` about adding no position effects and not checking bounds, since it still describes the behaviour.

`getWidth()` fetches the Minecraft instance and the font into locals only to forward them. `getWidth(Font)` stores the measured width just to return it. Each can become a single expression calling the same `m_91087_`, `f_91062_` and `m_92895_` members as now. The meaning of those member names is unclear, and I leave them untouched.

Edge cases must survive unchanged. In the top-level `gradient`, a null varargs array still yields an empty list and nothing is added. The builder's `gradient` still does not guard against a null array, and I am not adding a guard here because that would change behaviour. `rangeGradient` still tolerates a null list and skips null elements, and still returns early when nothing remains. `rangeGradientEffect` is still called once, on the normalized list, and only when the list is non-empty. Argument order into `RangeStyle` must stay position-then-color. I'll double-check `wave` especially, since its old locals were named against intuition. The correct order there is the `WaveEffect` list in the position slot and the empty list in the color slot.

No other file needs to change. Every renamed identifier is a local, and no signature changes.

For tests, I'd pin down behaviour rather than structure. After `rangeGradient` with a mix of null and real colors, exactly one `RangeStyle` is added, its position list is empty, and its color list has one effect built from the opaque-alpha versions of the non-null colors. With an empty or all-null input, no style is added. The builder's `wave` should produce a style whose position list holds the wave and whose color list is empty. `gradient` with no colors or a null array should add no color effect. `getWidth(Font)` should return whatever the font reports for the raw text.